The store coin first-time dialog does not build. Its resource references (theme, layout, glow colour, rotate and pulse animations) are written against names like R$style and R$anim, which do not resolve to the generated resource class for the com.meldelix.wwf2.free package. Several sibling dialogs have the same problem. The dialog should compile and behave exactly as intended: the no-animation popup theme, the coin FTUE layout, the tinted glow and graphic effects, and the two rotations plus the pulse. Nothing visible to the user should change.

The view currently imports com.meldelix.wwf2.free.R$anim, R$color, R$layout and R$style as if they were top-level classes. It uses them for five resources: the Theme_PopUp_NoAnim style passed to the DialogMvpView constructor, dialog_store_coin_ftue in setContentView, glow_effect_color for the MULTIPLY colour filter, and rotate_cw (loaded twice) and pulse for the animations. The generated resource class exposes these as nested members such as R.style and R.anim. The dollar-sign form is unclear and does not resolve in source, so none of these references compile.

The obvious fix is to import com.meldelix.wwf2.free.R. That fails because the file already imports com.meldelix.words.R, which the ButterKnife view bindings use for ids, and two imports of the simple name R would clash. I could import the nested classes instead, but then the code would read anim.rotate_cw or style.Theme_PopUp_NoAnim with bare lowercase names, and it would be hard to tell which package they come from. So I will drop the four broken imports and write each reference fully qualified, for example com.meldelix.wwf2.free.R.anim.rotate_cw. It is verbose, but it points at exactly the same resources as before and leaves the words R untouched for the bindings.

I want to keep behaviour identical. The theme, layout, colour and animation names stay the same. The rotation durations of 20000 and 25000 ms, the 2500 ms infinite pulse with FastOutLinearInInterpolator, setCanceledOnTouchOutside(false) and the hidden progress bar all stay as they are. I should not move any of these resources over to com.meldelix.words.R, even if a resource of the same name probably exists there, because the ids could differ. The DialogMvpModel import stays. The second type argument of the class declaration still needs a look in case it uses the same dollar-sign nested form.

The same pattern shows up elsewhere: WeeklyChallengeCompletionDialogView, MatchOfTheDayRewardDialog (which also uses R$string) and PurchaseDialogView. PurchaseDialogView also names DialogMvpModel$DialogMvpData as a type argument, which should become DialogMvpModel.DialogMvpData. Each of those files gets the same treatment, and I should search the module for any other imports of com.meldelix.wwf2.free.R$ classes or other dollar-sign nested names so that the build compiles all the way through.

For verification, the main check is that the module compiles. Beyond that, a test or a manual pass should open the store FTUE dialog and confirm four things: it inflates dialog_store_coin_ftue without a window animation, it stays open on an outside tap, the glow and graphic effects carry the glow colour tint, and the rotations and pulse start. The other dialogs I touch should also open and animate as before.